The ride request list labels each row by price type using bare integers (1, 2, 5, 6, 7, 8). Several other screens do the same with their own literals, so nothing in the code says which product each number means. The numbers should be replaced with named price-type values shared across these screens, so the mapping reads clearly and stays consistent. No visible behaviour should change.

In RideRequestAdapter the switch on item.priceType picks the color and text of tvPriceType from raw literals: 6 for Ryde X, 2 for pool, 1 for per trip, 8 for XL, 7 for Exec, 5 for Pet. The same numbers also appear in TripDetailsBaseViewHolder, UpcomingTripFragment and BaseRecyclerAdapter, where 4 and 13 are the metered types and 9, 11 and 12 are send and hire. Because each screen keeps its own copy of the literals, a reader has to work out what every case means, and a typo would pass unnoticed. I'll give the values names on JobInfo, the type that carries priceType, and use those in every switch and comparison. The constants must be compile-time static final ints so they still work as case labels.

This is a pure rename. Each constant has to hold exactly the literal it replaces: PRICE_PER_TRIP is 1, PRICE_PER_PAX is 2, PRICE_RYDE_PET is 5, PRICE_RYDE_X is 6, PRICE_RYDE_EXEC is 7 and PRICE_RYDE_XL is 8. I'm leaving the missing default in this adapter as it is. The comment there notes that an unmatched type keeps whatever label the recycled row last set, and fixing that is out of scope here. A test only needs to check that each type still gives the same string and color as before.